The Lootbox plugin has several bugs in opening and checking. Listing keys or lootboxes crashes when a key has no `opens-lootboxes` list. Lootbox and key items configured with a data value are never recognised. Opening a lootbox by key can fail to match the lootbox's lore, and a failed open can lose the lootbox. A chance command at the start of a line comes out mangled. Checking inventory space can alter real items. Lootboxes whose guaranteed items fall short of the maximum give too little loot. All of these should behave correctly.

Several small faults in this listener all trace back to assumptions about config shape or item identity. The first is the key/lootbox lookup. When a key has no `opens-lootboxes` entry, `getList` returns null. Both the scan over every key (calling `contains(name)`) and the loop over one key's lootboxes (calling `size()`) dereference that null. Guarding both with a null check is enough: a key without a list simply opens nothing. The same lookups recur elsewhere in the project and need the same guard.

Item identity is the second fault. `isLootbox` and `isKey` build `new ItemStack(item.getType())`, which drops the durability. Then they compare it with `getConfigItemStack`. If the configured item carries a data value, the comparison probably never succeeds. I'll build the probe as type, amount 1 and the item's durability. Amount 1 is most likely what the config stack uses too, so that is worth checking. The held-item checks in the command handlers use the same pattern and get the same treatment. In the key-opens-lootbox path, the lore comparison calls `getConfigLore(..., true)`. It probably doesn't produce the lore the lootbox item actually carries, so the match fails. I'll pass `false` there and confirm the flag's meaning in `getConfigLore`.

Opening via key has a loss path. The code clears `itemSlot` and then calls `openLootbox`. If the open doesn't go through, the lootbox is already gone. Per its behaviour, `openLootbox` removes the key from the hand only when it really opens. So I'll remember the stack before clearing the slot. If the hand still holds a key afterwards, I put it back. This avoids reworking `openLootbox` to return a status. I should make sure nothing else leaves a key in hand after a successful open, or the lootbox would be duplicated.

The chance command parser skips the chance token at index `a`. It seeds `command` only when `w == 0`, so a chance token at position 0 meant the first real word was appended with a leading space to whatever `command` held. The seed index should be 1 when `a` is 0 and 0 otherwise. `canFitItems` calls `addItem` on a scratch inventory, and Bukkit's `addItem` can adjust the amounts of the stacks handed to it. So the player's real stacks and the loot list entries could be changed just by asking whether they fit. Copying each stack with `new ItemStack(...)` before adding keeps the originals untouched.

Loot selection is the last fault. In the branch that sets `returnList = mustItems`, only the 100% items are returned even when `max` allows more. I'll top the list up from `otherItems` until `max` is reached. Each pick is removed so nothing repeats. This needs `otherItems` to hold at least `max - mustItems.size()` entries, or `nextInt` gets a zero bound. I have to check what the surrounding conditions guarantee before relying on it. `returnList` aliases `mustItems`, which is harmless if nothing reads `mustItems` later.

Tests should cover these cases:
- A key with no `opens-lootboxes` is listed without a crash.
- A configured item with a non-zero data value is accepted by `isKey` and `isLootbox`, and one with a different data value is rejected.
- A lootbox stays in the inventory when the open fails.
- A command such as `50% give ...` with the chance first yields `give ...` with no leading space.
- Player stacks keep their amounts after `canFitItems`.
- A lootbox with one guaranteed item and `max` 3 returns three distinct items.